In the number-finding game, the helper that plays the scale "pulse" on a tapped button is named `ScanT`. The name is unclear: it suggests scanning, it breaks Java's lower-camel-case convention for methods, and it has nothing to do with animating a view. The picture-finding game has a copy of the same helper with the same name. Readers of either activity should be able to tell from the method name what it does. The log line should match that name too. Behaviour should stay exactly as it is now: the same animation, the same 300 ms duration, and the same tap handling.

Right now `ScanT(View target)` in FindNumber loads the `R.anim.scal_number` resource as a ScaleAnimation. It sets the duration to 300 ms, overriding whatever the resource declares, starts it on the given view, and logs the view id under the "whc" tag with the text " ScanT()". Each case in the click switch, from `R.id.m1` through `R.id.m8`, calls it on the matching number button first. Only then does it compare `tiles.get(rightIndex).getNumber()` with the button's value, refreshing the tiles and advancing `rightIndex` on a match. The javadoc already describes the method as pulsing the tapped button whether or not the tap is right. So the problem is only the name, which is unclear and not in Java method style.

I'm renaming it to `pulse`, which matches what the comment says it does. I'll update every call site in the switch and change the log text to " pulse()" so log searches line up with the code. FindPicture has its own `ScanT(View t)` with the same body. I'll rename it the same way there, and rename its parameter `t` to `target` so both helpers read alike. Another option is to pull the two into a shared method on BaseActivity. That would change more structure than a naming fix calls for, so I'm leaving it for a separate step.

The method is public, so I still need to check for other callers or reflective references by the old name. An XML `android:onClick="ScanT"` would be one case; it would fail at runtime rather than at compile time. The log prefix "t=>" stays as it is. There is no logic change, so a test only needs to confirm behaviour is unchanged. Tapping any number button should still start a 300 ms scale animation on that button. A correct tap should still refresh tiles and increment `rightIndex`, and a wrong tap should leave `rightIndex` where it is.